The Qibla screen's map code calls the Maps and Play-services libraries through single-letter names such as `a`, `b`, `c` and `e`. Nobody can tell which call clears the map, adds a marker, draws the line or moves the camera, and the class comments have to say "the method a". That makes the screen hard to review or change safely.

Separately, when location permission is missing the screen sends the user to the main screen but then carries on with its own setup. The calls should use the libraries' readable names, with the same behaviour, and the screen should stop at that point.

Today the activity implements `SensorEventListener`, an interface named `e`, and `LocationListener`. It keeps the map in a field of type `c`. The callback that receives the map is a method called `a`. Drawing clears the map with `map.b()` and adds two markers built from `model.g` with chained `.a(...)` calls. It adds a polyline built from `j`, then moves the camera with `maps.b.a(latLng, 10.0f)`. `onSensorChanged` reads the bearing as `map.a().d` and rebuilds the position from the fields `a`, `b` and `c_3`. The services check is `common.g.a().a(this)`. None of these names say what they do, so the only way to verify the screen is to trust the comments.

I want every call to use the documented Maps API names. The map field and callback become `GoogleMap` and `onMapReady(GoogleMap)`, and the class implements `OnMapReadyCallback`. The fragment is wired with `getMapAsync`. Drawing uses `clear`, `addMarker` with `MarkerOptions` and `BitmapDescriptorFactory.fromResource`, and `addPolyline` with `PolylineOptions`, keeping `geodesic(true)`. The camera moves through `CameraUpdateFactory`. The UI settings become zoom controls, the my-location button and the compass. The style is loaded with `MapStyleOptions.loadRawResourceStyle` and applied with `setMapStyle`, and `setMyLocationEnabled(true)` is called. The services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. In the sensor code, the bearing, target, zoom and tilt fields replace `d`, `a`, `b` and `c_3`. The rotation logic stays exactly as it is: compare the rounded bearing with the rounded azimuth, and move the camera only when they differ.

I could instead leave the calls alone and comment each one. But the neighbouring nearby-places activity already mixes named calls like `getMapAsync`, `addMarker` and `CameraUpdateFactory` with a few single-letter ones. Moving both screens fully to the named API is more consistent than annotating the opaque forms. The class and field comments that say "the method a" and "until a runs" should then refer to `onMapReady`. The comment in the services switch should also say the `LocationManager` is needed by `onMapReady`.

The permission path is a real flaw. `onCreate` calls `openMainActivity()` when `hasLocationPermission()` is false, then falls through. It builds `AppPreferences`, runs the services check and probably requests the map, whose callback enables the my-location layer under `@SuppressLint("MissingPermission")`. Returning straight after `openMainActivity()` stops all of that. The nearby-places activity has the same shape and needs the same `return`, along with its own services-check and map-call renames. Other screens with the same patterns probably need a look too.

Some edge cases need care. The bearing line guards `map != null`, but the later `map.getCameraPosition()` has no such guard. It relies on `registerSensor` only registering once the map is stored. I keep that ordering intact rather than move registration around. The switch on the services status must keep its meaning: 0 goes on to the sensor check, 2 shows the update message, and any other code keeps the default message.

A test should pin down several things. With permission missing, the screen should hand off to the main screen and do nothing else. A draw should clear the map, place exactly the two markers with the Kaaba and my-location titles and icons, and add one geodesic polyline in the configured colour. The camera should then sit at zoom 10 on the user's position. A sensor event whose rounded azimuth matches the current bearing should leave the camera alone. One that differs should change only the bearing, with target, zoom and tilt preserved.